The video player code still compiles against a separately packaged ExoPlayer (com.google.android.shadowexoplayer2) and not the standard com.google.android.exoplayer2 library that the rest of the story pages are moving to. Mixing the two means player, view and listener types don't line up across the video page code. Playback should run on the standard ExoPlayer types throughout. A video item with no URI should not crash the playlist build; it should still take its place in the playlist and surface as a playback error. Looping, caching and retry behaviour must stay as they are.

Right now this player manager imports every ExoPlayer type from the com.google.android.shadowexoplayer2 package: SimpleExoPlayer, PlayerView, DefaultTrackSelector, the cache factory, SimpleCache, the media sources and Util. The playlist is built by wrapping each item in a ProgressiveMediaSource over a cache-backed factory with DefaultExtractorsFactory. It uses a DefaultLoadErrorHandlingPolicy(10) and wraps the source in a LoopingMediaSource with Int.MAX_VALUE when looping is on. The surrounding video page code is moving to the standard package. VideoPagerBinder now casts playerView.player to SimpleExoPlayer. The PlayerListener interface extends Player.EventListener and AnalyticsListener from com.google.android.exoplayer2, and the PlayerView in the binding comes from the standard ui package. Objects crossing between this manager and those classes would be different types, so this file has to move with them.

The package switch is mostly mechanical. Each import keeps its class name and sub-package, so the calls should resolve the same way. I still need to check that the version on the classpath offers the same constructors and builders: ProgressiveMediaSource.Factory taking an extractors factory, setLoadErrorHandlingPolicy, CacheDataSourceFactory and PriorityTaskManager.

The one real behaviour change is at createMediaSource(uri). The uri reaching it is probably nullable, and the standard library's signature probably doesn't accept null from Kotlin. I could force it with !!, but that turns a bad item into a crash while building the whole playlist. I could drop the item, but that probably shifts playlist indexes out of line with page indexes in the ConcatenatingMediaSource, and the listener reports page positions. Passing Uri.EMPTY keeps one source per item. The empty source then fails at load time, goes through the existing retry policy and reaches the listeners as an error. That error path is also probably where toStorytellerError gets used. It needs to be in scope here for converting player errors into the app's own error type, and I'll check its exact call site as I wire it in.

Edge cases: with looping on, a LoopingMediaSource wrapping an empty-URI source should fail rather than spin forever, and I want to confirm that. The retry policy will also spend its attempts on a URI that can never load. That costs little but delays the error. Other places that still reference the old package need a look, including the module's build dependencies. The old artifact has to be swapped for the standard one, or both may end up on the classpath.

A test should build a playlist with one null-URI item among valid ones. It should check that the concatenated source has the same count as the input and that nothing throws. It should also check that the bad item surfaces a player error to the listener and doesn't stall the others. A second test should confirm that looping still wraps each source with Int.MAX_VALUE repeats, and that the binder's getVideoPlayer returns the manager's player as a SimpleExoPlayer.